In the schedule list, the standard price sometimes shows a strikethrough and the bank price sometimes shows on rows with no activity. This happens after scrolling, because list rows get reused. Rows without an activity should show only the plain standard price. Rows with an activity should show the struck-through standard price next to the bank price, and changing the strikethrough should not wipe out the text view's other paint settings.

Today, getView in ScheduleAdapter handles the activity case by showing bankPriceView and calling getPaint().setFlags(16) on priceView. That call replaces every paint flag, so it also clears things like anti-aliasing instead of just adding the strikethrough. The branch where activityFlag is "0" sets the text size to 22 and the text, but never undoes what the other branch did. Since the ViewHolder is recycled, a row that last held an activity item keeps its strikethrough and its visible bank price when it is reused for a plain item.

My fix is to have both branches set the state explicitly. For the activity case I'll OR bit 16 into the existing paint flags through setPaintFlags. For the plain case I'll clear that bit with AND NOT 16 and set bankPriceView to GONE. A test should scroll so that one row is reused by both kinds of item and check the strikethrough and the bank price visibility each time. The text size set in the "0" branch is never reset in the other branch. That probably needs a look too.